Image uploads derive the file extension from the first dot anywhere in the image URI. A dot earlier in the URI yields a garbage extension. Also, when an IOException occurs during the upload, the caller is never told. Uploads should get a sensible extension, and the caller should always learn about failures.

Right now the extension comes from indexOf('.') on the whole image_uri string, and everything from that point on is taken as the suffix. A content or file URI can have a dot well before the filename, in the authority (something like a package-style host) or in a directory name. In that case the "extension" becomes a long chunk of the path, and that ends up in the upload key. What I want is the suffix after the last dot of the final path segment. So I use lastPathSegment, strip anything up to the last '/', and take the text from lastIndexOf('.'). If there is no segment or no dot, I keep the existing ".jpeg" fallback. Using lastIndexOf on the full string would still break on dotless filenames whose directories contain dots, so I scope the search to the name.

Both IOException catch blocks only print the stack trace. That leaves awsImageUploadStatus waiting forever. I'll call onFailure with the exception message in each.

Tests should check URIs with dotted authorities, with no extension, and with multiple dots such as a.tar.gz, which should give ".gz". They should also check that onFailure fires when the file copy throws.